The HTTP adapter never closes response body streams. On a successful response it reads the body and leaves the stream open. On an unsuccessful one it never touches the body at all, so that stream stays open too. Over many requests this can leak connections or buffers in the underlying HTTP client. Every response body should be released once the adapter is done with it, whatever the outcome, and a failure while closing should never break the request flow.

Right now the callback checks `rpcResponse.isSuccessful()`. If it is false, it copies `getReason()` into `errorMsg` and moves on without touching the entity. If it is true, it passes `getEntity().getContent()` straight into `readInputStreamAsBytes`, and on an `IOException` it sets `statusCode` and `errorCode` to "-1". In neither branch does anything close the stream. Whether `readInputStreamAsBytes` closes it internally still needs a look. Even if it does, an early exception would skip that, so the adapter should own the close.

On the success path I'll keep the stream in a local variable declared before the try, and close it in a `finally`. That way it is released both after a normal read and after a read failure. On the failure path the entity may be null, so I check that before asking for its content. Calling `getContent()` itself can throw `IOException`, and that just gets logged. Any exception from `close()` is also only logged through `LogUtil`. It must not overwrite `errorMsg` or the status and error codes already set, and it must not stop the listener from being called. I prefer a small null-tolerant close helper over try-with-resources here, because the stream variable must also cover the case where `getContent()` throws.

Tests should check that the body stream is closed on success, on a read `IOException`, and on an unsuccessful response. They should also check that a null entity and a throwing `close()` don't change the response fields the listener receives.